On the hospitality network screen, and on the division, DCS area and business area lists, an empty result never shows "Item Not Found". The user just sees a blank list. If someone types in the search box before the list has finished loading, their text is ignored once the data arrives, and the full unfiltered list appears. Also, when there is no internet connection, the screen opens the no-internet page but stays underneath it. The empty-result message should appear, early search text should take effect, and the screen should close when offline.

The "Item Not Found" check sits inside the loop over jsonarray and tests jsonarray.length() < 1. The loop body only runs when the length is at least one, so that condition can never be true. An empty response therefore adds no label at all. The check also builds views from the background parsing step, which is the wrong thread for touching the layout even if it ever fired. I'll move the check into onPostExecute and test SubjectList.isEmpty() instead. That covers an empty array, and probably also a fetch or parse that failed before any rows were added. In the fragments I use getView() instead of getActivity() to find R.id.rl, so the lookup goes through the fragment's own layout.

The search listener calls the adapter's filter, and that only works once the adapter exists. Typing before then throws, the catch handles it, and the text sits in editText doing nothing. Right after setAdapter I'll call getFilter().filter with the current text of editText. When the box is empty this should probably be harmless, but the adapter's filter implementation still needs a check that an empty string keeps every row. The comments in the fragments need updating to match.

In the no-internet branch I'll call finish() after starting No_internet, so going back doesn't land on a half-built screen. The code after that branch still runs once before the activity closes, which I'll keep in mind. A test should check that an empty JSON array shows the label, that text typed during loading filters the loaded list, and that being offline closes the activity.